The data store's setter names do not match what the presenters store. Animation settings go through equalizer-named methods, and scrolling text goes through background and skin-name methods. Anyone reading the animations presenter is misled. Each call should name the setting it actually persists.

In AnimationsPresenterImpl, the animation setter branches on view.isNowPlaying(). The now-playing branch calls dataStore.setEqualizerBandGain, and the other branch calls setEqualizerBandValues. The scrolling-text setter does the same split, calling setBackgroundName for now-playing and setSkinName otherwise. The events posted are Bounds and Pair for the animation, and Title and Label for the text. Those events and the branch logic are correct. Only the store method names are misleading, left over from a different domain. The data store is being renamed throughout: setEqualizerBandValues becomes setAnimation with index, effect and position parameters, and similar renames happen in the styling, painting and main presenters. So here I switch the calls to setNowPlayingAnimation, setAnimation, setNowPlayingScrollingText and setScrollingText.

The argument order stays the same, so each animation store method still receives index, effect and position as before. I keep the two separate setters per setting rather than merging them into one method with a flag. That way the split the comments describe stays visible at the call site. The renamed store methods need to exist with matching signatures. Any other caller of the old names still needs a look. A test should check that each branch calls its own setter and posts only its own event.